The background dialog listener in the wallpaper settings is written against unclear short-named types and members (insets, dialog builder, fragment helpers and preference callbacks) instead of the public AndroidX APIs. That makes it hard to read, hard to maintain and fragile when building against the normal AndroidX libraries. The listener should keep behaving exactly as now: pad the target view by the system bar insets on top of its stored base padding and consume them, and on a preference click ask the user to confirm deleting the background image with a yes/no dialog.

Today the class implements two interfaces with unclear names, m_2 and Preference.e_2. Its inset callback is `a(View, b0_2)`. It reads `insets.a(7)` into a `b_2` and adds fields `a`, `b`, `c`, `d` to the four base padding values in `payload`. It then returns the static `b0_2.b`. The click callback `b(Preference)` returns void. It builds a dialog through `androidx.appcompat.app.d.a_2`, starting from `fragment.Q()`, by assigning builder fields `a.d` and `a.f` directly. It resolves strings with `fragment.t(...)`, wires yes/no through `c(...)` and `b(...)`, and creates the dialog with `a()`. From the way these are used, they are probably the window-insets listener, the system-bars inset type, the left/top/right/bottom inset fields, the consumed-insets constant, the preference click listener and the AlertDialog builder. None of that is readable as written.

My plan is to implement `OnApplyWindowInsetsListener` and `Preference.OnPreferenceClickListener` directly. The inset method becomes `onApplyWindowInsets`. It reads `getInsets(WindowInsetsCompat.Type.systemBars())`, adds `left`, `top`, `right` and `bottom` to `payload[0..3]`, and returns `WindowInsetsCompat.CONSUMED` so child views do not apply the insets a second time. For the dialog I'll use `AlertDialog.Builder` with `requireActivity()`, `getString`, `setTitle`, `setMessage` and `setPositiveButton` with the existing `BackgroundDeleteListener`. `setNegativeButton` gets a null listener, so "no" just dismisses. `create()` makes the dialog. The `DialogShowListener(fragment, 1)` hookup and the `show()` call stay as they are. I'm choosing the typed setters over writing builder fields, because the field writes depend on internal layout and the setters say what they do.

There is one real signature difference. The public click listener returns boolean, so `onPreferenceClick` must now return a value. I'll return true, meaning the click is handled. The dialog does the real work, and the preference should not fall through to any other default click handling. The inset type switches from a bare 7 to `systemBars()`; I'm reading the 7 as the system-bars mask, so padding should stay the same, but that is worth a check on a device.

The same conversion has to happen in the classes that share these types. `PreferenceChangeHandler` and `PreferenceActionHandler` implement the same short-named preference interfaces and build dialogs the same way. `InsetsListener` uses the same inset types and also needs the `ViewCompat` calls in place of `o_2`. `RangeSliderPreference`'s slider field is now referenced as `rangeSlider`. The callers that register this listener on a view or a preference probably don't need changes, but I'll check them once the interface names move.

For tests, I want to pin down that padding equals each base value plus the matching system-bar inset, in left/top/right/bottom order, and that the callback returns the consumed insets. I also want to pin down that a click on the preference shows one dialog with the background header title and the confirmation message, that "yes" triggers the delete listener for the given path and preference, that "no" only dismisses, and that the method returns true.